The advanced system settings form bean no longer builds against the reworked shared constants. It can no longer reach the list of parent page URLs it uses to decide when to reset its fields. Its five tab definitions (Auto Save, Proxy, Logging, File Explorer, Runtime Options) also no longer match the tab constructor they call. The bean should compile again and behave as before. Its fields should reset only for a request from the Show Advanced parent page. The tabs should keep their labels, order and help mappings. Without this, the advanced settings page cannot be served at all.

Today the bean in the advanced settings area does two things that depend on outside types. It builds a static TAB_LABELS array of five TabInfo entries, each passing a label key, null, false, a null cast to Boolean, and the ordinal of an IHelpConstant.Mapping value. In reset it asks EditTabs.isReset4NoIframe whether the request comes from one of the URLs returned by IConstant.ParentAction.getUrlList(IConstant.ParentAction.SYSTEM_SHOWADVANCED). If not, it returns early and keeps every value.

The parent-action enum now lives as its own top-level type in com.ixdaria.cbs, named IConstant$ParentAction; the reason for that unusual name is unclear. It still offers SYSTEM_SHOWADVANCED, mapped to "/cbs/system/ShowAdvanced.do", and a static getUrlList. So the nested reference through the bean's IConstant no longer resolves. The fix is to import that enum and call it directly. The lookup and the early-return rule in reset stay unchanged.

I could try to keep the nested form by adding a member back to com.ixdaria.cbs.IConstant. That would duplicate the URL table in two places that would drift apart, so I reference the single enum instead. The TabInfo arguments are a separate matter. The fourth parameter is probably typed as String now, so the (Boolean) null cast either selects no constructor or selects the wrong one. Casting to String pins the intended overload while still passing null, which keeps the tabs' meaning. I still need to check TabInfo's constructors to confirm that the String overload treats null the way the Boolean one did.

There are a few edge cases. getUrlList returns a fresh ArrayList copied from the enum's array on each call, so nothing isReset4NoIframe does to the list can corrupt the shared table. Passing SYSTEM_SHOWADVANCED yields exactly one URL, so a request arriving from any other page, including the other parent actions in the enum, must still leave the bean's values intact. Other beans that reference IConstant.ParentAction or build TabInfo with a Boolean cast probably break the same way. I should search the project for both patterns and fix them together, or the build will just fail on the next file.

A test should pin down three things. First, reset skips the reset for a request whose parent isn't the Show Advanced page and performs it for one that is. Second, TAB_LABELS still holds five tabs in the order Auto Save, Proxy, Logging, File Explorer, Runtime Options, each carrying the matching SYSTEM_SETTINGS_ADVANCED help mapping ordinal. Third, the resulting TabInfo objects carry the same values as before.